The data-binding implementation classes, starting with ContentErrorBindingImpl, refer to binding-library members by opaque short names: a constructor parameter typed b_2 and a static helper w. Readers can't tell what these are. The classes should use the library's real, readable names so they are easier to follow and maintain, with behaviour unchanged.

ContentErrorBindingImpl's public constructor takes a b_2 binding component. It forwards the view to ViewDataBinding.w with a slot count of 4, null for the includes table, and sViewsWithIds. The resulting Object[] feeds a private constructor, which casts slots 0 to 3 into the super call. The names b_2 and w hide their purpose: b_2 is clearly the binding component type, and w is the routine that maps views into slots. Renaming them to DataBindingComponent and mapBindings makes the import and the call readable. The arguments, the slot count and the super-call order stay exactly as they are.

This file has no includes, so it has no sIncludes table. The sibling Impl classes that declare a ViewDataBinding.c_2 table and call its a method need the same treatment: IncludedLayouts and setIncludes. Those can also assign sIncludes directly instead of going through a local. A local rename would not compile unless ViewDataBinding itself exposes these names, so the base classes and the other callers probably need a look too. Tests should confirm that inflating and binding the error layout still fills the button, icon and text in the same slots.